Our lifecycle callbacks and several model classes validate arguments through a small in-house checks helper that duplicates what the Kotlin runtime already provides. The project already depends on the Kotlin standard library, so we maintain two parallel sets of null-check and equality helpers whose failure behaviour could drift apart. These call sites should use the Kotlin runtime's own helpers instead. Every existing check must stay exactly where it is and guard the same values, so that callbacks and constructors accept and reject the same inputs as before.

In ActivityLifecycleTracker, every lifecycle callback starts by reading this.kind and calling Checks.checkNotNullParameter on the activity before it switches on the kind. Each branch then does its own work. onActivitySaveInstanceState checks the outgoing bundle as "outState" in all three branches. onActivityDestroyed uses Checks.areEqual to decide whether the destroyed activity is the tracked resumedActivity. The branch in onActivityCreated that builds the AccountApi client uses Checks.checkNotNullExpressionValue on the result of create(...). A few branches also pass a freshly built "onActivityResumed " + activity style string through the parameter check under the name "text".

These helpers do the same job as the null-check and equality helpers in the Kotlin runtime. Other files in the package already import kotlin.text.StringsKt, so the runtime is on the classpath. Keeping a project-local copy means two implementations to keep in step. I would prefer one source of truth for how a rejected argument is reported, and that source should be the library's. The same pattern appears in ActivityCallbacksBase, SimpleTextContent, TrustAnchorStore, LocaleChanger, TodoLine and probably more, so I am making this switch across the codebase and not only in this class.

I will replace each call one-for-one with the matching method on kotlin.jvm.internal.Intrinsics and add that import. I considered keeping Checks as a thin wrapper that delegates to the runtime. That would leave an extra indirection that nobody needs. I also considered dropping the checks, since Android does not normally pass a null activity. That would quietly change behaviour, so I am keeping every check in its current position and order. In particular, the activity check stays ahead of the switch, so a null activity is still rejected before any kind-specific work runs.

A few cases need care. The saved-instance bundle in onActivityCreated stays unchecked, because Android passes null on a fresh start. The areEqual comparison against resumedActivity has to keep handling a null resumedActivity without throwing. After the change, destroying an activity that is not the tracked one must still leave the reference alone. The "text" checks on concatenated strings can never fail, but I am keeping them, because they are part of the current code and this task is not the place to prune them. LocaleChanger calls Checks.throwUninitializedProperty, and its runtime counterpart has a different name, throwUninitializedPropertyAccessException. I have to map that one by hand and not with a blind rename. The throw null that follows it stays as it is.

Once the replacements are done, I will search the whole project for any remaining Checks references. Whether the Checks class can be deleted still needs a look, because something I have not touched may depend on it. Every edited file needs the new import, and I need to confirm that nothing breaks where a file already imports other kotlin packages.

Tests should pin down the observable contract, not the helper's name. Each callback should reject a null activity for every kind. onActivitySaveInstanceState should reject a null outState for kinds 0, 1 and the default. onActivityCreated should accept a null bundle. For kind 1, destroying the tracked activity should clear resumedActivity, and destroying a different activity should leave it set. For LocaleChanger, calling applyLocale before currentLocale is assigned should still throw.